The ad loading transition, shown before an interstitial on the trading menu and in several other places, is still started through the auth helper. Showing an ad transition has nothing to do with authentication, so every call site should reach it through the service that owns ad transitions. The trading menu's preference reads for the interstitial trade counters and the friendly-trading kill switch should use the same explicit form as the rest of the code. Trading behaviour must not change: the same gating, the same counter resets and the same level and availability messages.

When interstitials are enabled and the activity can show one, the trading menu only shows an interstitial if one is pending or either trade counter, friends or random, has reached 2. Otherwise it sets the token sort to rating and returns. If it goes ahead, it clears the pending flag, puts both counters back to 0 and calls `AppServices.authHelper.showLoading(RewardTrigger.trading, false)`. So the ad transition hangs off the auth helper. The same happens in the puzzle-skip reward view, the ZenneTec continue button, the GaldeRex pre-match card listener and the JalveTo game-over screen.

I'm moving all of these calls to `AppServices.adTransitionView.showLoading`. The arguments stay exactly as they are: here the trigger is `RewardTrigger.trading` and the second argument is `false`. I'm not adding a forwarding wrapper on the auth helper. That would keep the wrong dependency alive. Other call sites not in this set still need checking for `authHelper.showLoading`.

I'm also switching `PreferenceStore.getInt` for both interstitial counters to the three-argument form `(key, null, 6)`. `getBoolean` for `isFriendlyTradingDisabled` becomes `(6, key)`. I'm not sure what the 6 selects, probably a store or mode parameter. I need to confirm these overloads return the same values the one-argument calls did, including when a key is missing. Otherwise the `< 2` gate or the "TEMPORARILY UNAVAILABLE" dialog could change behaviour.

A test should pin down four things. With both counters below 2 and nothing pending, no transition is shown. With either counter at 2 or more, the transition is shown once with `RewardTrigger.trading` and `false`, and both counters are reset to 0. The level check still runs before the friendly-trading check. A stored disabled flag still blocks access.